The home screen activity has fallen out of step with the code around it. The profile manager now reports whether the shopper is active through a call rather than a property. The camera launcher helper has a new name. The in-progress orders fragment no longer exposes the stream that the chat-icon handler listens to under its old name. As a result the main screen probably no longer builds. It needs to use these current APIs and keep its behaviour exactly as it is. That behaviour covers the active switch, the service start, the permission check, the profile-photo camera and the chat icon.

The main activity reads `profileManager.isValvavanUser` as a property in five places. Those places are the switch listener, which wraps the value in an `Event` for `onDeactivationRequested`, the `inactivationEvents` observer, `startProcessService`, `syncActiveState`, and the location check in `validateUserPermissions`. The view model that owns this state already calls `isValvavanUser()` as a function in `canShowActivation`, so the manager now exposes a function. I turn every one of these reads into a call. A partial fix leaves a property reference that no longer resolves. Each condition keeps its current meaning. The service launches only for an active user. The switch is re-applied only when its checked state differs from the stored state. The permission dialog path runs only for an active shopper who has a denied location permission.

The profile-photo camera still starts from the `shopperStatus` observer through `startActivityForResultModel`, with request code 1002 and the pictures folder from `MediaFileHelper`. The comment says these two values must match `onActivityResult`, so I change only the helper's name to `startGenericCamera` and keep both arguments. `startActivityForResultModel` in the base activity delegates to `startActivity` with the model. The comment there says the result comes back under the model's code, so 1002 should still reach `onActivityResult`. Still, I want to read that delegate once to be sure the code is really passed through.

The chat icon is the part I am least sure about. The fragment's stream is now `loadingState`, and I keep feeding it to `handleChatVisibility`. The name suggests a loading flag and not chat visibility. I need to check in the fragment that `loadingState` carries the same type and the same meaning the handler expects. Otherwise the toolbar chat icon could toggle on loading instead of on chat availability. If the meaning differs, the handler or its input has to change as well; a rename alone would not be enough. I would also confirm that the import of `startCamera` has no other user before I replace it.

Tests should cover four things. Toggling the switch should pass the stored active state once through `Event`, and a second read of that event should get null. `startProcessService` should launch the service only when `isValvavanUser()` is true. `validateUserPermissions` should do nothing for an inactive shopper, even when a location permission is denied. Tapping the profile photo should start the camera with code 1002 and the pictures folder, so the result is handled in `onActivityResult`.